The scan presenters store the result of saving a captured bitmap in a variable called `fileUrl`. The value is a local file path, not a URL. The name is misleading, especially next to the real upload URLs in the same code. Rename it so readers don't confuse the two.

In `driversLicense`, `saveImage(bitmap)` returns a local path, or null when storage isn't mounted or the write fails. That value is held in `fileUrl`, passed to `uploadFileSaveInfo`, and later handed to `mView.drivingSuccess` along with the `DrivingBean`. The same pattern appears in `VinScanPresenter`, where a field named `fileUrl` is uploaded and then deleted through `FileUtil.deleteFile`, while `uploadFileResult.getUrl()` is the actual remote URL. With two "url" values side by side, it is easy to pass the wrong one.

I'll rename the local variable to `filePath` here and the field in `VinScanPresenter` to match. The null check, the failure path (`drivingFailure` then `enable`), and the values passed stay exactly as they are. The view's `drivingSuccess` parameter name is probably also worth checking for consistency. No behavioural test is needed, since this is a pure rename and only compilation confirms it.